On the project follows list screen, two problems show up. When a follow item has no skill tags, the list crashes while binding that row. When loading the list fails, the loading dialog stays on screen over the failure toast. Both should be handled cleanly.

Two separate problems show up in this activity. In the request callback's onFailure, the code stops the swipeRefreshLayout spinner and shows the pull_load_failed toast, but it never dismisses the loading dialog. If the dialog was shown for the first load, it probably stays up and blocks the screen. I'll call dismissLoadingDialog() there, next to setRefreshing(false). The success path probably dismisses it already, but that still needs a look. Dismissing a dialog that isn't showing should be harmless, but I should confirm that too.

In the adapter, the skill label is built as " 技能  " plus info.tags.toString(). That throws a NullPointerException when tags is null, which happens for items without tags. String concatenation already stringifies a non-null value, so the explicit toString() isn't needed. I'll just substitute an empty string when tags is null. The spans over characters 0 to 4 cover only the fixed prefix, so they stay valid whatever the tag text is. A test should bind an item with null tags and check that the row shows just the gray label. A second test should force a load failure and check that the dialog is gone.